Tapping a positive, negative or neutral button in an AppCompat alert dialog only dismisses the dialog. The button's own callback never runs, so user choices like "OK" or "Cancel" have no effect. Each button tap should fire its registered callback before the dialog is dismissed.

In case 2 of MultiClickListener, the target is cast to an AlertController and mButtonPositive is read into a local, but that local is never used. The only action is posting message 1 with mDialog to mHandler, which dismisses the dialog. The per-button messages (mButtonPositiveMessage, mButtonNegativeMessage, mButtonNeutralMessage) are never sent, so whatever listener the dialog builder attached never gets called.

I will match the clicked view against mButtonPositive, mButtonNegative and mButtonNeutral. For the matching button, if its message is set, I copy it with Message.obtain and send the copy with sendToTarget. I send a copy and not the stored message because a sent Message is recycled after delivery, and the template has to survive for the next tap. A button with no message, or a view that matches none of them, sends nothing extra. The dismiss message still goes out afterwards in every case. A test should check that each button's callback fires once per tap, before dismissal, and still fires on a repeated tap.